Many names in the floating menu code say the opposite of what they do, which has already made the code hard to follow and easy to misuse. The method that reports whether the command layout is shown actually reports whether it is collapsed. A runnable called "hide" shows the trash box. A "close" scheduler opens settings. Several public methods carry stray numeric suffixes, and one has a typo. I want these names, and the related ones in the service, layout, category, brightness and connectivity code, to describe what actually happens, with no change in behaviour.

The menu works, but reading it means translating names first. `isCmdLayoutShown()` returns `cmdLayout != null && cmdLayout.isCollapsed()`, and its own javadoc admits it. Several callers negate it to mean "expanded", as in `onBackgroundTap`, `minimize` and `onConfigurationChanged2`. The `minimize` javadoc even says minimizing happens while `isCmdLayoutShown` is true, which contradicts the `!` guard right under it. `hideRunnable` calls `trashBoxController.show()` and is posted 500 ms after touch down. `FloatingHandler.scheduleClose` sends message 2, which its own comment says opens settings. The field `activityRef` holds a `FloatingMenu`, not an activity.

The naming drift goes beyond booleans. `LaunchCategory.createIntentCategory()` builds category 2, which heads the menu list. `createResourceCategory()` builds category 1, the "add" entry that `onClick` checks with `entry.category == 1`. `createActivityCategory()` builds category 0, the unset one. In the state machine, `applyState(int, boolean fromRoot)` handles state 768, the minimize, and its flag means "skip the animation". `handleDragEnd` handles 1792, the hide chain that ends in 2048. The local `expanding` passed to `cmdLayout.expand` is really whether the expansion starts from the floating button, which is what the layout's own parameter means. `featureEnabled` caches `isAddActionOn()`.

I am only renaming, not restructuring. Collapsing the boolean into something like `isExpanded()` would flip every call site's polarity and risk a missed `!`. Naming it `isCmdLayoutCollapsed` keeps every expression's logic identical, so each edit is mechanical. I fix the `minimize` javadoc to say the call acts while `isCmdLayoutCollapsed` is false. The numeric suffixes also go: `show3` becomes `show(int, boolean)`, `onConfigurationChanged2` becomes `onConfigurationChanged`, `BrightnessPanel.show2` becomes `show`, and `ConnectivityUtils.setWifiEnabled2` and `isWifiEnabled2` lose their suffix. `setFloatingBtnMinizedLocation` gets its spelling fixed. In `createMaskedBitmap`, `context1`, `maskOverlay` and `bitmap1` become `context`, `maskRes` and `scaledMask`.

A few spots need care. The parameter `context` in `createMaskedBitmap` now shadows the field, but the body only ever used the parameter, so nothing changes. Dropping suffixes can make a name collide with an existing method or overload. I need to check that `FloatingMenu` has no other `show` with the same signature, and that naming a method `onConfigurationChanged(Configuration)` doesn't accidentally override something if the class or an interface declares it. The same check applies to `BrightnessPanel.show()` and to the `ConnectivityUtils` names. Anything reached through reflection or layout XML by old name would also break silently, which still needs a look.

Callers elsewhere have to follow. `FloatingService` calls `isCmdLayoutShown`, `show3` and `onConfigurationChanged2`. `CircleCmdLayout` owns `setFloatingBtnMinizedLocation` and the `expand` parameter. I'll also tidy that class's `conusmed`, `minimizing` and `fb`. `BrightnessPanel` has a comment that mentions `show2`. The `LaunchCategory` factories and `ConnectivityUtils` get their new names. The compiler catches most misses, but comments that mention old names have to be searched for by hand.

Since behaviour must not move, tests should check what the names now promise. The built item list should start with category 2, then one entry per non-empty shortcut, then category 1 only when add-action is on. Toggling that setting should mark the list dirty. Tapping a category-1 entry should minimize and post message 2 after 300 ms. Holding the bubble for 500 ms should show the trash box, and an earlier release should not. `isCmdLayoutCollapsed()` should be false when `cmdLayout` is null and should match `cmdLayout.isCollapsed()` otherwise.